The field that holds the app-name resource used for the "listening to" share text is called `defaultTitleRes` in this activity. The sibling audio activities call the same field things like `accentColor`, `themeColor`, `toolbarThemeAttr` or `contextColorIndex`, and several of those names are misleading. The field should carry one accurate, consistent name in every audio activity, so readers stop mistaking it for a color or theme value.

In this activity an int field starts at -1. It is filled once from `AppColors.getDefaultTitle(this)` when it is still -1. Later it is passed to `AppColors.getAppName(this, ...)` to build the `R.string.listening_to` fallback, which is used when the now-playing text is empty in both share paths. Its only job is to pick which app name appears in that text. `defaultTitleRes` is not wrong, but it differs from the sibling activities. Those use names that suggest colors or theme attributes, which hides what the value feeds. I'm renaming it to `appNameId` here and in the other activities, because that describes what `getAppName` consumes. I'm leaving `getDefaultTitle` alone, since it is shared and renaming it would spread the change further.

This is purely a rename. The -1 sentinel, the lazy initialization, and both share fallbacks keep the same behavior. The field is package-private, so other code in the package might reference `defaultTitleRes` directly. I still need to check that before finishing. A test only needs to confirm that the empty now-playing share text still falls back to the app-name string in both share paths.